Several mob classes compute block coordinates from the entity's position in their lightning-strike, fall and player-interaction handlers and then never read them. Across the brolly entity and the other custom mobs this dead code triggers unused-variable warnings and hides what each handler really does. The handlers should contain only the code that matters, with behaviour unchanged.

In the brolly entity, func_70077_a, func_180430_e and func_184645_a each cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing after that reads them, and one comment already says so. The casts have no side effects, so dropping them cannot change behaviour. The other mob classes have the same pattern, and some of their handlers also hold an unused `Entity entity = this` or empty braces. I clear those up in each one. I'll probably grep the rest of the project for the same three-line block.

Here I keep `Entity entity = this` in the lightning and fall handlers, because the instanceof EntityLivingBase check and the potion effect that follow use it. In func_184645_a the potion call goes on the player parameter, so only the coordinates go. A test should check that the potion effects and return values stay the same, and the build should compile cleanly with fewer warnings.